The test that checks the panel runs in the foreground while connected assumes PanelService is the first service started after connecting. With the reworked audio and Bluetooth setup, that is no longer reliable. The test should find PanelService among the started services in any order.

Today runsInTheForegroundWhileConnected takes the next started service from the application shadow and asserts that its component is PanelService. That ties the test to start order. Audio focus now moves into AppAudioManager.setConnected, and CCPanelApp registers the Bluetooth broadcast filters at startup. Those changes probably shift what gets started during connect, so another service may come first and the assertion would fail for no real reason. Also, getNextStartedService consumes the intent from the queue, which makes the check order-dependent by nature.

Instead, I look through getAllStartedServices and pick the first intent whose component class name equals PanelService's. That makes the separate class-name assertion redundant. If PanelService was never started, findFirst().get() throws, so the test still fails in that case. The rest stays as it is: build the service from that intent, run startCommand, and compare the last foreground notification's content text with panel_service_running.